The top list details screen cannot be opened in tests. The fragment component fills in dependencies for the scanning and onboarding fragments, but nothing gives TopListsDetailsFragment its backend, follow service or preferences. Its load task then has no service to fetch the list. Opening a country's top list should load its wines, keep their rankings and show each vintage's best reviews.

FragmentC is the hand-written fragment component. It implements ScanningFragmentListener and ProfileOnboardingPagerFragmentInjector, and the onboarding inject method is empty. Nothing hands members to TopListsDetailsFragment. The load task reads restInterface from the fragment to call getTopList or getTopListForWineStyle, so with that field unset the load cannot reach the backend. The fix is for FragmentC to also implement the app.friends.TopListAttachListener interface. Its attachTopList sets restInterface from appComponent's restInterfaceProvider, followService from loginSessionProvider, and prefs from preferencesProvider. That follows the pattern of the existing entry points instead of wiring the fragment's fields some other way. I still need to check that the fragment's Hilt base calls attachTopList on attach, before the load task starts.

The test should add the fragment to a host activity and poll until loadTask is null and the adapter has reviews. It should then assert that the ViewFlipper shows its second child and that there is exactly one item, "Detail Pinot 2021". It should also check that one VintageTopListRanking is stored for that top list id and that the best review, "Bright and fresh", has a local id.